The credit settlement test leaves several parts of the flow unchecked.

First, when the received count on a line is short, settling asks whether to keep selling. Nothing checks that backing out of that question and correcting the count lets settlement go ahead without asking again.

Second, nothing checks which credit type the payment screen is opened with.

Third, the signature-pad steps are copied by hand into each test with a hard-coded result code, so a pad that returns something else would go unnoticed.

These paths should be checked, and the signing steps written once.

Right now `settlesWhatWasSoldAndPays` calls `settle()` and clicks `id_jiesuan` with the counts left as they are, so it never reaches the question asked on a short count. The `cashier` helper checks that the payment intent carries type "白条" and `canFinish`, but not `ctype`. Further on, after tapping `id_shouhui` on `ContinuedSale`, the test does the pad work inline. It builds `Shouhui` from the started intent, drags its board by 150, presses `tv_sure`, and passes the result back with a fixed 12 rather than whatever code the pad actually set. `OrderDetailTest` has the same steps copied.

I'll move the signing into a shared helper in `Orders` that starts from the screen's next activity-for-result. It will feed back the pad's real result code and intent. Using the real code matters: the test should fail if the pad stops reporting success, not quietly pass because 12 is assumed. The shared helper drags by 200 instead of 150, which I expect to be harmless for this flow. Once `SettleTest` uses it, the `ViewGroup` and `Shouhui` imports are no longer needed. The test gains `Dialog` and `assertSame` instead.

For the short-count case, I set line 1's count to "1" through the existing `ReceiptTest.count` helper and click settle. I take the dialog that appears and back out of it with `onBackPressed`, which is the path most likely to leave a stale "asked already" or "short" state behind. Then I set the count to "3", probably the full amount, and click settle again.

To prove no second question appears, I assert that `ShadowDialog.getLatestDialog()` is still the same instance. Any new prompt would replace it. After that the test must reach the payment screen through `cashier`, so a stuck dialog would fail there too.

In `cashier` I add a check that `ctype` is 0, using a default of -1 so that a missing extra fails. The existing checks on order 513's status and the rest of the flow stay as they are.